The settings panel controller no longer builds. The sections it switches between now expose their name, adapter and parent section as properties instead of getter methods, and the menu click listener is typed for any item rather than for menu items. Those types have also moved to new packages. Separately, the player code outside this module needs to reach the panel's controller and its sub-sections to feed them data such as the available qualities or the current speed, but the controller is internal and its sections are private. The panel should build and behave exactly as it does today.

Right now SettingsController takes SettingsSection, CaptionMenuAdapter and MenuItem from the old packages. It reads a section through getName(), getAdapter() and getParentSection(), and it assigns an ItemClickListener<MenuItem> to the root adapter's listener. The sections now declare name, adapter and delegate as properties. CaptionMenuAdapter returns null for delegate, and FontSection and PlaybackSpeedOption pass the root menu as their delegate. So I switch the reads to those properties, and the back button stays visible exactly when a section has a parent. The root adapter's listener is probably the ItemClickListener<Any> from the new base settings adapter, so I type the lambda for Any and cast the item to MenuItem before reading its id. The cast is fine as long as the root list only ever holds MenuItem rows, and I should confirm that. A stray row of another type would throw rather than be ignored. The number-format import now points at PercentFormat, and I alias it as Format so that any existing references to Format in this file keep compiling.

On visibility, SettingsView is becoming public and exposes its controller through a public getter. A public property cannot return an internal type, so the controller has to become public too. The player also needs to reach menuAdapter, styleSection, sizeSection and colorSection, so I make those public vals. Keeping them private behind forwarding methods would only add boilerplate.

For tests, I want to pin down that the root section shows "Ustawienia" with the back button hidden, and that clicking menu id 1001 opens the style section with its own title and a visible back button. Both the title and the root's contentDescription should follow whichever section is selected.